Recreating the main screen while live tracking is running (for example on rotation) can leave two tracking threads sending positions side by side. The tracking thread that is already running should be kept, so positions go out once and the server isn't flooded.

When the activity leaves, Aviator's registerActivity(null) sets stop, notifies rttLock and clears rttTimer right away. On recreation the new activity registers immediately and stop goes back to false. With rttAutostart on, startRTT then sees no rttTimer and starts a new thread. The old thread may still be inside a server request and never sees the short-lived stop, so both keep running. The UIUpdater has the same problem: a fresh one starts while the old loop, seeing stop false again, carries on.

I'll clear rttTimer only at the end of the tracking thread's own run, so startRTT finds the live thread and starts no second one. For the UI loop, I'll keep the current updater thread in a field and have each loop exit once it is no longer that thread. The test captures rttTimer after the first position reaches the server. It recreates the controller and feeds a fix while holding the server's monitor, so the tracking thread is probably held mid-request. Then it asserts the same thread is still in rttTimer.